The screens built on the shared activity base class have no common way to put a count badge on a view, and no common way to let the user pick a date into a text field. Screens such as the arrears search and the report filters need both. Each screen should be able to do this with one call instead of repeating the same setup code.

The base activity already collects helpers that many screens share: file provider paths, sharing a bitmap through `sendReq`, and pulling the host out of a URL with `getDomain`. It has nothing for badges or date picking. I plan to add two small helpers. The first, `getQBadgeView`, returns a new `QBadgeView` tied to the activity, and the caller binds it to a target with `bindTarget`. It hands out a fresh instance on each call rather than keeping a shared one. One badge can sit on only one view, so a cached instance would jump between targets.

The second, `showSelectDate`, takes a context, a `TextView`, start and end bounds, and a `DateSelector.DateType`. It builds a `DateSelector` whose result handler writes the picked time into the text view, sets the mode to the given type, and opens the picker seeded with the text view's current contents. The bounds use the "yyyy-MM-dd HH:mm" form, and I will say so in the doc comment. The seed is the text view's own text, so an empty or badly formatted value reaches the selector as it is. How it handles that still needs a look. I write the selector types out fully qualified instead of importing them. A test should check that picking a date puts the formatted value into the field and that each `getQBadgeView` call returns a separate instance.